The liquidation history service no longer compiles against the rest of the codebase. It still types its stream of paired request/reply channels with an unclear single-letter type `b` imported from `r.d`. It also reads the current login through a `getAccountState()` accessor on the data repository. Other services have been moved to the standard Reactive Streams `Processor` for these channels, and the repository's account accessor is now `getAccount()`. The service should line up with both, so it can be built again and fed the same channel stream as its sibling services. Its behaviour must not change.

Right now the service holds a `Flowable<b<MessageObj, MessageObj>>` named `actions`, and its constructor takes the same type. `historyAction` takes the first element with `firstOrError()` and uses it to send a history request for a date range. The update path filters incoming messages to major and minor type 8 with `rettype` "5" and parses them. In three places, the one building the request, the one parsing the reply, and the update stream, it gets the login with `clientSupplier.get().getAccountState().getLogin()`.

There are two things to fix. The channel type has to match what callers now pass. `SystemMessageService`, `AccountUpdateService` and the new `SessionHolder` all take `Flowable<Processor<MessageObj, MessageObj>>` from `org.reactivestreams`, so I'll swap the `r.d.b` import for that `Processor` and change the field and constructor types. The lambdas only use the element as a publisher and subscriber, through `Flowable.fromPublisher(request)` and the repeater, and `Processor` gives both. The other fix is the repository accessor, which I'll rename to `getAccount()` at all three call sites. I still need to confirm that `DataRepository` really exposes `getAccount()` and that it returns something with `getLogin()` yielding an `AccountLogin`. The `r.e.c` and `r.e.d_2` imports have the same unclear form as `b`, but other services still use them after their own changes, so I'll leave them alone.

I considered keeping a small adapter from the old `b` type, but every sibling service has moved to the real interface, so an adapter would only keep a second channel type alive. Behaviour stays the same. The reply path still reads the login at reply time, not at request time, and the comment there says so. That difference comes from how the service already works, not from this change, and I'm keeping it as it is.

Whatever constructs `LiquidationHistoryService` has to pass a `Processor` stream now, and those call sites need checking. A test should build the service from a stub `Flowable` of `Processor`s and feed it a type 8/8 message with `rettype` "5". It should check that the update is parsed with the login from `getAccount()`, and that messages with a different type or `rettype` are dropped.